On the consume record screen, a failed data load does nothing: the pull-to-refresh or load-more spinner keeps spinning and the user gets no hint that something went wrong. The loading indicator should stop and the error message should be shown to the user.

ConsumeRecordActivity implements the presenter's view callbacks, and loadDataError(String errorMsg) is an empty method. When a refresh or load-more request fails, the presenter probably calls this callback, but nothing reacts. The refresh layout slConsumRecord never gets told that the operation ended, so its indicator stays in the loading state. The errorMsg the presenter passes in is thrown away, so the user sees nothing.

I'll have the error path end both the load-more and refresh states on slConsumRecord. I call both because the callback doesn't say which gesture started the request, and ending an idle state should be harmless. I'll guard against slConsumRecord being null in case the callback arrives after the view is torn down. Then I'll show errorMsg in a short Toast. That needs no layout changes, so only this method and an import change.

A test should simulate a failed refresh and a failed load-more. In both cases it should check that the indicator stops and the toast text matches errorMsg.